The two dialog helpers in BindQQBaseActivity, showTwoButtonDialog and showOneButtonDialog, are hard to read and easy to misuse. Their string parameters are named paramString1, paramString2 and paramString3, so a caller cannot tell which one is the message and which are the button labels. They also set the message view's width to a bare -1. The helpers should keep their behaviour and signatures by type. What should change is that callers and maintainers can see at a glance what each argument means and what width the message view gets. The same tidy-up is under way in the mail activities.

Right now showTwoButtonDialog takes three strings by position. The first goes to setMessage, the second to setNegativeButton and the third to setPositiveButton, and one listener is shared by both buttons. showOneButtonDialog takes two strings, a message and the positive label. It gives the negative button an empty label and a null listener. Both helpers then widen the message TextView by setting its layout width to -1 before centring it with Gravity.CENTER. Nothing here is broken. The trouble is that the names and the magic number hide intent. The order of negative and positive labels in the two-button helper is exactly the kind of thing a caller gets backwards.

I will rename the string parameters to message, negativeText and positiveText, following the order in which they are already used. For the width I will use ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1 stands for, so the runtime value is the same. That matches what I am doing in MailBaseActivity and in the layout-param constructors of MailListActivity. I could add a comment explaining -1 instead, but the named constant says it better and lets comments like that go away elsewhere. I leave the context and listener parameter names alone, along with the 230 dialog style and the empty negative label, to keep this a readability pass only. ViewGroup and Gravity are already referenced in these methods, so probably no new import is needed in this file, unlike MailListActivity.

Renaming parameters in Java does not affect callers, because arguments bind by position. Still, I should check the call sites to make sure each one already passes the message first and the negative label before the positive one. If one doesn't, the new names would quietly mislabel it. There is little to test. A check that the message view's layout width equals MATCH_PARENT and that the button labels land on the intended sides would cover it.